The feed manager refers to its event bus type and the timestamp type in its refresh logging by unclear short names (a `b_2` class from `com.d.a` and another from `org.joda.time`). Those names do not match the public Otto and Joda-Time types the app depends on, so the class is hard to read and probably won't build against the real libraries. It should use the libraries' proper type names, with behaviour unchanged.

Today `FeedManager` imports `com.d.a.b_2` and declares the `eventBus` field with that type. The two verbose refresh log lines build a timestamp with `new org.joda.time.b_2().toString()`. These are plainly meant to be Otto's `Bus` and Joda's `DateTime`, which are the types a bus field and "timestamp %s" logging call for. The fix is to import `com.squareup.otto.Bus`, retype the field, and write `org.joda.time.DateTime` in both log calls. I keep the log calls fully qualified, as they are now, so no new Joda import is needed. The refresh bookkeeping does not change: the countdown in `pendingRefreshCounts`, the early return for unknown ids, and removing the entry on failure all stay as they are.

This cannot be done in this class alone. Whatever assigns `eventBus` has to hand over a `Bus`. `BaseActivity` and `ConnectionEventHandler` need the same renaming, and so do the model classes that hold `DateTime` fields, or the types won't line up. Some call sites elsewhere still use an unclear method name, such as `eventBus.c(...)` and `new DateTime().c()`. Those still need a look to see whether they resolve against the real APIs. A test should confirm the project compiles against the real libraries and that a full round of successful feed refreshes still posts `FinishedHolder(true)` exactly once. It should also confirm that a failure posts `FinishedHolder(false)` once and that later successes for the same refresh are ignored.